LongList does not match the collection library it sits beside. It shares an empty array of its own for capacity 0, and its equals reads an opaque range type through unclear fields. It should use the library's shared empty long array and its public IntRange accessors, so the class compiles against the real APIs.

Right now the LongList(int n) constructor assigns LongArrays.EMPTY when n is 0. The equals method builds a range with MathUtils2.until(0, other.size) and reads its bounds from fields named a and b on a type called kotlin.ranges.a. Those names are unclear and do not belong to any API I can rely on. I want the empty case to share the array that androidx.collection.LongSetKt.getEmptyLongArray() returns. I also want the range typed as kotlin.ranges.IntRange, with its bounds read through getFirst() and getLast().

The comment in the constructor still holds. The first add always copies because length 0 is less than 1, so the shared empty array is never written. In equals, the check n <= n2 still covers the empty case, which counts as equal.

Other places in the project probably still use LongArrays.EMPTY or the old range type, so I need to search for them. A test should check three things:
- A LongList built with capacity 0 grows correctly on its first add.
- Two empty lists compare equal.
- Lists of the same size are equal only when every element matches.